The notification-dismiss broadcast receiver reaches Hilt and coroutines through a set of small helper classes with unclear names (ContextTools, ErrorFactory, CoroutineContexts, Dispatchers2, ComposeUtils, CoroutineBuilders2, JobHandle). Neighbouring notification code now uses the library APIs directly, and this receiver should too, so it is readable and consistent with the rest. Behaviour must not change: each dismissal is still reported off the main thread, and the broadcast is still finished afterwards.

Right now the receiver gets the Application from the application context through ContextTools.getApplication and uses it for its Hilt injection check. In onReceive it calls goAsync, makes a job with ErrorFactory.create, and combines it with Dispatchers2.io using CoroutineContexts.combine. It wraps that in a scope with ComposeUtils.wrapWithScope and starts a SuspendTask through CoroutineBuilders2.launch$default. That call passes null for the context and start, a defaults mask of 3, and two extra SuspendTask arguments, null and (byte) 6. None of those names say what they do. The other notification code moving to plain Hilt and kotlinx.coroutines calls makes this receiver the odd one out.

I am switching to the real APIs one for one. For the application I use Hilt's Contexts.getApplication, the same lookup under its own name. For the coroutine, JobKt.Job(null) gives a fresh job with no parent, and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())) turns it into a scope. BuildersKt.launch then starts the task, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java has no default arguments. That matches the defaults the mask selected before. SuspendTask is now a plain Kotlin suspend lambda class taking only the receiver, campaign id and pending result, so the two trailing constructor arguments go. Its body calls pendingResult.finish() in a finally block, so the broadcast is finished even if reporting throws.

The injection block with the double-checked lock stays as it is apart from the Contexts call. A test should fire a dismiss broadcast with a campaign id and check two things. First, postNotificationEvent is called with that id and "dismissed" on a non-main thread. Second, finish is called both when the call succeeds and when it fails.